The shared test base resets the SDK's singletons only inside its per-test startup, and that startup also clears the Lua call log, resets test purchases and starts a fresh platform server. A test therefore cannot act out a restart of the game process partway through, for example to check that a notice dismissed with "don't show again" stays hidden on the next launch, while keeping stored data and the running server. Finding views inside a dialog also means writing a tree walk and instanceof filter in each test. Tests need both abilities in a form they can share.

Today startServer does all its setup in one step. It reflects into the static "instance" field of GameSdkManager, ControlUI, FloatMenuController, HtmlContentManager and PurchaseDatabase and nulls each one. It then clears Cocos2dxLuaJavaBridge.calls, turns off test purchases and starts PlatformServer. A new accounts test needs to start the SDK several times within one test, and between starts it must clear only the singletons. The server has to keep its notice settings, and whatever the SDK stored on disk has to remain. Calling startServer again would start a second server and wipe state the test relies on.

I'm moving the singleton loop into its own protected static method, dropSdk, and having startServer call it first, so setup order and behaviour for existing tests stay the same. The Javadoc will say plainly that stored data stays, so nobody expects it to clear accounts or preferences. If a singleton gains another cached static, it has to be added to this list. That need is now shared, where before it lived inside setup. The reflective access can throw, so dropSdk declares Exception.

GameLauncher has a private recursive views(View) and filters the result by hand for EditText and Button. I'm moving the depth-first walk into the base class as a protected helper. I'm adding an overload that takes a Dialog and a class and returns the matching views from the decor view in tree order, which is generally screen order for these linear layouts. The tree order matters because callers use indices, such as the second "Login" button. GameLauncher can then drop its copy and the ViewGroup import. The new AccountsTest relies on dropSdk keeping data, which its notice test pins down: after a restart the notice shows again while the box is unticked, stays closed once ticked, and shows again for a new message id.